When a chat app posts a notification whose message body is only in the expanded big-text style, with no plain content text, the hidden-notification feature ends up with an empty body. The full message from the expanded text should be used as the body when no plain text is present, so users see what was actually received.

The parsing of a posted notification probably takes its body from the plain text extra alone. Apps that set only a BigTextStyle leave that extra empty and put the message under the big-text extra instead, so the summary comes out blank. The fix I want is in the parsing path: when the plain text is empty, fall back to the big text. Reading the big text first is the other option, but the plain line is what the app chose to show collapsed, so it should still win when it exists. Both values may be CharSequence spans rather than Strings, so they need converting to text before comparing or returning. The parser code itself is the part to change, and other callers probably need a check that they already go through it.

The test should build a real Notification with setContentTitle("Ann") and a BigTextStyle holding "long body", and no setContentText. It wraps it in a StatusBarNotification for package "com.example.chat" using Process.myUserHandle(). Then it asserts that NotificationParser.parse(...).summaryText() returns exactly "long body".